Push messages from the backend never reach the passenger app. The app makes up its own push identifier on the device, and nothing receives incoming pushes. So when the driver writes in the chat during an accepted ride, the passenger is not told, and a forced logout sent by push has no effect. The app should register a real push token and handle incoming pushes. In particular, a new chat message on an accepted ride should show the "new message" prompt, and its "see now" action should open the conversation, so passengers stop missing what their driver says.

Right now ManagerUtil.refreshPushToken treats Firebase Messaging as absent. It saves a device-generated UUID as the push token with the app version, and there is no service that receives pushes. The chat plumbing already exists: MessageController lets screens register for new-message notifications, and BaseFragmentActivity.onResume already reacts to the force-logout flag in ClienteSetupObj. Nothing feeds those paths from a real push. My plan is to add a FirebaseMessagingService that saves the token in onNewToken and, in onMessageReceived, copies the data map into a PushPayloadObj using the GCMConstants keys, then routes it. Ping and log pushes are dropped. Logout sets the flag and the message on the client setup. New chat messages go to MessageController.notificationFromPushArrived, and if no screen takes the message, a notification that opens MensagensActivity is posted.

I want the tests to go in through the service, not call MessageController directly, so the real entry point is exercised. TestBackend gains a step that hands the service a token, which is what FCM does on a fresh install. The login test's forced logout becomes a real push followed by pause and resume. Without a configured FirebaseApp, refreshPushToken has to fail softly: report to CrashUtil and keep the saved token.

For the chat case, the test orders a ride, opens MainPassageiroActivity, and builds a RemoteMessage from a Bundle with pid "211" (probably the new-message type), the ride's sid, and a message text. The dialog's text should be the conversaNovaMensagem string, not the push's own text, which pins that the registered screen handled the push rather than a generic alert. The test waits briefly so posted work can run. It clears pending started activities before tapping the positive button, so proxima finds MensagensActivity only because the click opened it.